Tests that open a screen from a click currently hand the exact same Intent object to the new screen. On a device, a new screen gets its own copy of the extras. Every test that follows a click should get that same isolation by default, not just the share-jobs test.

Right now the ShareJobsTest helper that opens a share detail page does the realistic thing by hand. It takes the next started activity from shadowOf(main) and asserts its class name. It writes the Intent into a Parcel, rewinds it, and builds a fresh Intent with Intent.CREATOR before calling start. The shared follow helper in AppTest already checks the expected class and fails with a clear message, but it passes the original Intent straight to start. So the launched screen can share mutable extras with the caller, which hides bugs where one side changes an object the other still holds.

I'm moving the Parcel round trip into follow itself, so every caller gets a detached copy and the parcel is recycled after start returns. The share test then shrinks to a single follow(main, ClassShareDetailActivity.class) call, and its Parcel import goes. Other tests that use follow should probably still be checked in case they quietly relied on shared references.